The catalog banner carousel registers a new page-change callback with the ViewPager every time its view holder is bound. Because recycled holders are rebound during scrolling, the old callbacks pile up, so one page swipe runs the same handling several times, including for models the holder no longer shows. Each bind should leave exactly one active page-change callback for the current model.

In CatalogBannerViewHolder.bind, the code sets up the indicator with mViewBanner and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing ever removes these listeners. ViewPager keeps a list of them, so each rebind of a recycled holder adds one more. The older listeners still hold the previous model and listener captured in their closures, so swipes trigger duplicate and stale onPageSelected work.

My fix is to keep the listener I register in a nullable field on the holder. At the start of that setup I remove any previous one, then build the new listener in a local val, store it, and add it. I could use clearOnPageChangeListeners instead, but that probably also drops listeners that other code attaches to the same ViewPager, possibly including the indicator wired up by setUpWithViewPager, so I only remove the one this holder owns. On the first bind the field is null and the removal is skipped. A test should bind the same holder twice and check that one page change calls the callback once, and only with the second model.